The code that resolves a media title from its primary key is cluttered with redundant casts. The result of splitting the key and taking the first part is cast to String, and the Realm query result is cast to MediaTitle. The same lookup is repeated in many places. The cleanup should remove the noise without changing behaviour, so the lookups read plainly and match each other across the codebase.

Each place that resolves a MediaTitle does the same steps. It checks that pKey is non-empty and splits it on "-". It takes the first part with CollectionsKt.first (or firstOrNull in one place) and casts that to String. It checks the part against RGMediaContentType. Then it runs realm.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst() and casts the result to MediaTitle. Both casts are probably redundant: the generic signatures likely return String and MediaTitle already, so the casts only add noise. Dropping them should not change what the code does. Keys that are empty, have an unknown type, or match no title still produce null.

I'm not extracting a shared helper, even though the repetition suggests one. This is a mechanical cleanup, and the same edit has to go into BestOfItem, MediaActions, UpdateMediaSwitch, MarkMediaStateChanged and the other callers. I still need to confirm that each call compiles without its cast. Existing tests for key resolution should keep passing. They should pin down that an empty key, a key with an unknown type prefix and a key with no match all give null, and that a valid key returns its title.